The casino game library no longer builds under license-restricted markets, because the consent repository now reports accepted licenses as typed license values rather than plain strings. The game library filtering should keep working with these typed values, so players still see only games under licenses they accepted.

In GameLibraryModel, when GlobalVariables.INSTANCE.isRestrictedWithLicenses() is on, the code takes the global ConsentRepository. If it exists, it reads getAcceptedLicenses(). If not, it uses an empty set, so no license counts as accepted. That set goes to CasinoApiServiceHelperKotlin.gameLibraryFilteredByLicenses. The local is still declared as Set<String>, and the repository probably now returns a set of the consent module's license enum. So the assignment no longer type-checks.

I could map the enum values back to strings here. That would keep stringly-typed comparisons alive and split the conversion between modules. Instead I declare the set with the enum type from com.lorveren.consent and pass it through as it is. Collections.emptySet() infers the new element type, so the null-repository fallback keeps working. The helper's parameter type, and how it matches a game's license against enum values, still need a look and probably have to change too. A test should show two things: with restriction on, only games under accepted licenses remain, and a missing repository still yields the empty accepted set.